The income tax "save tax" screen no longer builds with the rest of the app. It still imports its amount-formatting helper and its base activity from packages the project no longer uses. The other screens already point at the shared utility class and the common base activity.

This screen should use the same shared helper and base activity as the others, so that it compiles again. Its behaviour must not change: each remaining allowance or deduction is still shown as a rupee amount, the children allowance keeps its cap, and the "you can save" total is unchanged.

Right now the activity extends a `BaseActivity` imported from `base`. For every number it shows, it goes through `AmountUtils` from `utils`. Each `compute…` method follows the same shape. It subtracts what has been paid from a ceiling, either a fixed one like 40000.0, 15000.0 or 19200.0, or one held in a field like `max80c`, `max24B`, `max80EE`, `max80TTB`, `max80TTA` or `npsMaxDeduction`. If the amount left is greater than zero, it shows the row and writes "₹ " followed by `AmountUtils.formatAmount(benefitLeft)`. Otherwise it hides the row, and in several of the methods it also resets the value to zero. `computeChildrenAllowance` is the one method that also calls `AmountUtils.min`, which caps the number of children times 1200.0 at 2400.0. The summary line puts `you_can_save` in front of the formatted total of allowances plus deductions, but only when that total is greater than zero. Otherwise it shows the "well done" dialog.

The problem is only about where things live. The sibling screens now import their helpers from `app.caldaro.AppUtils` and extend `com.dornelin.pfbalancecheck.customClasses.BaseActivity`. This file still refers to the old locations, so it won't compile against the rest of the project. I could bring back a small `AmountUtils` that forwards to the shared class. That would keep one more type alive just for this screen, though, and the formatting rules could drift apart between screens. Pointing straight at the shared class keeps one source of truth for how rupee amounts look across the app.

So I swap the two imports and rename each `AmountUtils.` call to `AppUtils.` in place: the summary total, the children allowance, 80C, 24B, 80EE, 80TTB, 80TTA, medical insurance, NPS, standard deduction, medical allowance and transport allowance. The arithmetic, the `> 0` checks, the visibility toggles and the `hasExemption`/`hasDeduction` flags all stay exactly as they are. The `MixpanelTracker` import from `app.caldaro` and the `app.emi` fragment imports don't need to change.

There are a few things I still need to confirm in the shared class. `AppUtils.formatAmount` has to accept the boxed `Double` values passed here. `AppUtils.min` has to take two doubles and return something that still works with `- paid`, so the children cap behaves the same. If `min` returned an integer type, or rounded, the leftover children allowance would change without anyone noticing. I also need to check that the `customClasses` base activity provides whatever inherited helpers this screen relies on. The other activities switching to it is a good sign, but it still needs a look for this class.

I'm not renaming anything else here. Other files that still import the old `utils` or `base` packages will need the same treatment, and probably some already have it. A project-wide search for the old package names would catch the rest, rather than fixing them one at a time as the build fails.

A test should pin down the children allowance using the numbers in its comment: paying 500 leaves 700, and three children are capped at 2400. It should also check that each row hides at exactly zero remaining and shows for any positive amount. Finally, it should confirm that the rupee-prefixed text and the "you can save" line come out with the same formatting as before, for at least one whole and one fractional amount.